Several screens attach a spacing decoration to their bill lists with the same inline check: a context must be present, and no decoration may already be on the list. The copies have drifted. Some skip the context check, and some use a different factory. The rule should live in one place so every list behaves the same.

In SecondaryViewUpdateObserver, the bill summary list in the front area gets a flex item decoration only when areaFragment.getContext() is non-null and rlBillSummary.getItemDecorationCount() is zero. That keeps a reused RecyclerView from stacking spacers, and it lets a detached fragment show the list without spacing instead of failing. The same block appears in UiUpdateObserver, FragmentEventDispatcher, DelayDaysObserver and BillCountAdapter. The BillCountAdapter copies omit the context check and call createFlexDecoration rather than createItemDecoration.

I'll move the rule into PrinterInfoFormatter as addItemDecorationOnce, taking the RecyclerView, a context and the drawable. Each call site then passes its list, context and drawable and nothing else. The helper must keep both guards. I still need to check that one helper can produce the right decoration for BillCountAdapter's flex lists as well as the plain ones. Tests should cover three cases: a null context adds nothing, a list that already has a decoration stays at one, and an empty list gets exactly one.